When the remote image for a notification finishes loading, fails to load, or falls back to the default icon, RemoteImageCallback only refreshes the remote views through DeviceIds. It does not post the notification itself, so the prepared views may never reach the user. Every load outcome should end with the notification actually being displayed with its image and count.

Right now each path in RemoteImageCallback marks loadFlags[0] true, sets the image slot R.id.ffvvpp and then calls DeviceIds.updateRemoteViews(context, views, data.count). There are three such paths: the default resource R.mipmap.aaoo, a bitmap made circular by PushNotifier.toCircleBitmap, and the fallback resource. Each path branches on options.secondValue == 2 with both load flags set, but both branches call the same method. So which branch runs makes no difference, and the views only get updated rather than shown. I am routing all six call sites to AlarmNotifier.showNotification with the same context, views and count arguments, so every load outcome posts the notification.

I am keeping the duplicate if/else structure as it is. Folding it away would be a separate cleanup, and the flag logic probably matters once the second load finishes. I still need to check that AlarmNotifier.showNotification exists with a signature that accepts these three arguments. I also need to check whether DeviceIds.updateRemoteViews is still used elsewhere or can be retired. A test should drive success, failure and the default path, and confirm that exactly one notification is posted each time with the expected image and data.count.